Actor names, job ids, setting names, namespaces and other fixed strings are typed out as literals in many places across the plugin. In InstanceControllerImpl the scheduler actor is spelled "SCHEDULER" twice. Each such value should be defined once, so that two copies cannot drift apart.

InstanceControllerImpl publishes instance actions under a hard-coded "SCHEDULER" actor in two places. One is the start path, where publishInstanceAction goes out with InstanceAction.START right before control(instanceToStart.id). The other is the stop path, where it is called with InstanceAction.STOP and result.reason. The same habit runs through the plugin. Other values are typed inline too: "TASK", "UNKNOWN", "default", the job ids that must match between schedule() and stop(), and the setting names used in switch cases. If any one copy is edited, the others quietly stop matching.

I'll refer to a shared Constants class for the scheduler username in both calls and import it here. The other classes get the same treatment for their literals. The value has to stay exactly "SCHEDULER", because events already stored and anything that filters by actor probably depend on it. The setting names are used as switch case labels, so those constants must be compile-time String constants. A test should check that start and stop events still carry the actor "SCHEDULER".